The preview-decoder setup in the camera-adjustment screens (exposure, brightness, contrast, white balance) has small pieces of needless boilerplate. One example is a local MediaFormat variable that only passes AvcFormat.VIDEO_FORMAT on to configure. The cleanup should remove this noise and keep behaviour exactly the same, so the shared setup is easier to read.

In ExposureActivity the decoder thread creates an AVC decoder with createDecoderByType. It then assigns AvcFormat.VIDEO_FORMAT to a local mediaFormat and hands that local to decoder.configure together with the surfaceView's surface. The local adds nothing. It is the same shared object, it is never changed, and it is used only once. I will pass AvcFormat.VIDEO_FORMAT straight to configure and merge the two comments into one that covers both setting the format and binding the surface. The call receives the same reference, so behaviour does not change. Shared-format mutation is no concern here, because the local only aliased the shared object before as well.

The same pattern appears in BrightnessActivity, ContrastActivity and WhiteBalanceActivity, and I will inline it there too. While I am in those files I will also tidy similar leftovers: an unneeded intValue() after Integer.valueOf, extra parentheses around new Thread(...), and a LayoutParams temporary along with its now-unused ViewGroup import. None of this changes behaviour, so no new test is needed. Existing preview tests, if there are any, should keep passing.